The ZRTP encryption status that `MediaCallBack.updateZrtpStatus` computes uses bare integers (0, 1, 2, 3) for none, audio only, video only, and audio plus video. Subscribers have to guess what each number means. The goal is to express these states with shared, named values so the producer and the consumers agree on them and the code is readable, with the numbers themselves left unchanged.

Right now `updateZrtpStatus` starts `status` at 0. It sets 3 when both `mAudioEncryptStatus` and `mVideoEncryptStatus` equal 1, sets 1 when only audio does, sets 2 when only video does, and otherwise sets 0 again. The result then goes out in an event whose channel travels in arg1, and listeners probably switch on these raw numbers. Nothing ties a number to its meaning, so it is easy to mix up 1 and 2 or add a state that does not match on either side.

The common `MediaDefined` class in `libcommon.defined` looks like the right home. I will name none, audio, video, and audio+video there and refer to those names here, both in the initial value and in every branch. The named values have to equal 0, 1, 2, and 3 exactly, because subscribers may still compare against literals. A small test should hold that mapping in place: both flags at 1 gives audio+video, only audio gives audio, only video gives video, and neither, including encrypt values other than 1, gives none. Subscribers should be moved to the named values later, but I still need to check where they live.